The WIP use detail screen's scan dialog has three problems. If a user opens the scanner and presses OK without scanning anything, the screen still processes whatever barcode was saved from an earlier scan. The camera preview keeps decoding after the dialog is closed with either button. In the cancellation prompt, an empty or non-numeric quantity crashes the screen instead of showing an error. The wanted outcome: an unscanned OK does nothing, closing the dialog stops the camera, and a bad quantity shows a "WIP Cancellation" message instead of crashing.

The scan dialog builds a DecoratedBarcodeView, calls decodeContinuous, and when OK is pressed reads the stored "barcodeView" value through Helper.readString and passes it to ScannerCodeReceived. Nothing resets that stored value when the dialog opens. An old scan therefore survives and is replayed, and with no scan at all an empty string still goes to ScannerCodeReceived. Neither button stops the view, so the camera probably stays active after dismissal.

I'll clear the stored value with Helper.writeString("barcodeView", "") right before decodeContinuous starts. On OK, after dismissing, I call barcodeView.pause() and return early if the value read back is empty. Cancel also calls pause(). An alternative is to keep the last result in a local field inside the callback. That would mean reworking the callback, which presumably writes to the same key, so resetting the key is the smaller change. Storing the result in shared preferences at all still needs a separate look.

In the cancellation OK handler, Double.valueOf on qty's text throws NumberFormatException for blank or malformed input. I'll wrap only that parse in a try/catch, show Helper.alert with the "WIP Cancellation" title and the exception text, and return before any JSON is built. That keeps the existing request path unchanged for valid input.

Tests should check three things. Pressing OK with no scan does not call ScannerCodeReceived. A stale stored code is not replayed. Blank or "abc" quantities raise the alert and send no request.